The new-task screen no longer builds against the current versions of the ad SDK and our helper classes. Its imports for the reward-ad listener, the density utility and the immersion bar point to packages that are gone. The way it reaches the data and task helpers, the base activity's request manager and the task adapter callbacks no longer matches what those classes declare. The screen should compile again and behave exactly as it does now: full screen with the navigation bar hidden, reward-video follow-ups, task and contribution updates, and the yuanbao and red-packet withdraw display.

Right now the activity imports RewardAdListener from an adcallback package, DensityUtils from a density package and a BarHelper from an immersion package. In onCreate it builds the status and navigation bar setup through BarHelper.with(this), then hides the navigation bar, sets full screen and calls init. It reaches the helpers through DataHelper.getInstance() and TaskHelper.getInstance(), and passes getMRxmanage() into the DataHelper calls. Its task adapter callbacks, itemClick and update, take a non-null TaskHolder. None of this lines up with the libraries any more, so the file fails to compile and nothing in it changes behaviour.

The cause is a move in the SDK and helper APIs. GameActivity has already been moved to the new shapes: the listeners come from com.obvavo.sdk.mix.listener, DensityUtils from com.obvavo.sdk.mix.utils, and ImmersionBar from com.gyf.immersionbar. WithDrawDialog and the new reward listener call DataHelper.instance and TaskHelper.instance. So I'm aligning this activity with that same set of changes rather than inventing anything new. The gyf ImmersionBar also fits a file that already imports com.gyf.immersionbar.BarHide. I'm keeping the hideBar, fullScreen(true) and init sequence as it is.

The Kotlin-facing changes follow from how the helpers are now declared. getInstance() becomes the instance property. The base activity's request manager is read as the mRxmanage property, not through a generated getter. That is probably because it is now a Kotlin property on BaseActivity, though that still needs a look when compiling. The adapter's listener interface now declares the holder as a nullable TaskHolder?, so both overrides must take TaskHolder? or they won't count as overrides. Neither body uses holder, so making it nullable adds no null handling.

The one spot that needs care is updateTast. Today it is called with a named argument, seeVideoNum. The parameter has been renamed, and GameActivity's new reward listener passes the see-video count as the third positional argument. I'll switch to the new name, num2, so the value still lands in the same slot instead of falling into a default. The listener reads the count with SpHelper.get while this file keeps SpHelper.getInt("SEE_VIDEO_NUM", 0). I'll confirm getInt still exists with that signature before assuming the call is fine. The same goes for the lambda shapes of taskAdd, getTaskList and the DataHelper calls with trailing lambdas: the code inside them doesn't change, so their parameter types need to stay compatible.

The other files touched in this pass come along with it: GameActivity with its RxJava imports and the fields opened up for the new reward listener, and WithDrawDialog. Any other caller of the old helper getters or old import paths will need the same treatment, and the build will show which ones remain.

For checking, the bar test matters most. A test should confirm the screen still comes up full screen with the navigation bar hidden. After a reward video closes with mVideoADType 1, the selected task should be added, its award_num added to the contribution value, and the list and contribution refreshed. The update to task type 2 should carry the stored SEE_VIDEO_NUM value in the num2 slot. Showing the ad should still bump the see-video count by one. The 200 group and the withdraw groups should still switch visibility as before, based on DataHelper.isNewflyb and the -1 result from the withdraw checks.